On API 23 and later, the splash screen asks for storage and camera permissions only when the camera is also missing. If camera is already granted but a storage permission is not, no request appears and the app goes on without it. The splash should ask whenever any one of the three is missing.

The request condition currently reads: SDK at least 23, and either permissionCheck or permissionCheck2 nonzero, and also permissionCheck3 nonzero. Nonzero means not granted. So the request fires only when a storage check fails and the camera check fails too. If camera is granted but write or read storage is denied, nothing is requested. Then granted stays true and the rest of the flow assumes access it does not have. The parenthesis is misplaced: all three checks belong in one disjunction. The array already lists all three permissions, and 201 stays as the request code.

Below API 23 nothing changes. When all three are granted, no request is made. A test should cover each single missing permission on API 23 or later, including camera-only and storage-only, and confirm that requestPermissions is called and granted becomes false. It should also cover the all-granted case. I still need to check that the callback for code 201 handles a partial denial sensibly.